The connection downtime section on the generated report details screen no longer builds. Its calls to `DetailsSection` and `SectionItem` still use the old parameter names. It should compile against the current component signatures and keep the same title, the three rows and the dividers.

`ConnectionDowntime` takes `GeneratedReportDetails.Params` and renders a `DetailsSection` titled "Connection downtime". Inside are three `SectionItem` rows for minimum, maximum and average, with a `TLTDivider` between each pair. It passes the section title as `title` and each row value as `value`. The shared section components probably now take `sectionTitle` on `DetailsSection` and `subtitle` on `SectionItem`, so these named arguments no longer resolve.

I'll rename the arguments at each call site and leave the old names out of the components, with no aliases or overloads. Connection uptime, device downtime, connection type and data usage need the same edit. Nothing visible should change: the same strings and values in the same order, with two dividers. A screenshot or compose test can pin that down, checking that the header text and the three row labels with their values still appear.